The scheduled ink-clear and rearm actions read the timeout state of the ink overlay through a field named pathBuilder. The overlay actually keeps that state in timeoutState. Point the scheduled actions at the overlay's real timeout state, so that pending clears fire, get reset, and rearm correctly.

Right now ScheduledAction reaches into the InkOverlay target and reads o.pathBuilder, both in the clear branch and in the rearm branch that binds a TimeoutState local. The clear branch checks pending and startTime against SystemClock.uptimeMillis(), resets pending, and only then calls clearInk. The overlay holds its TimeoutState in timeoutState, though, so pathBuilder is the wrong name for it. Since this is Java reading a Kotlin property as a field, I am also making timeoutState a @JvmField. The same goes for currentToken, which the token check compares against and which replaces the old count, and for surfaceView. I am not adding a getter-based path, because direct field access matches how this class already touches the overlay.

The logic stays as it is: reset pending before clearInk, require now to be at or past startTime, and return early when the token does not match currentToken. Other Java callers that use the old name probably need the same fix. A test should check that a pending clear whose start time has been reached calls clearInk once and leaves timeoutState.pending false. It should also check that a clear whose start time has not yet been reached leaves pending untouched.